A private helper in the commute screen is named `updateCurrentCommuteDetailsFromPeristence`, which misspells "Persistence". A receiver parameter is named `contex` instead of `context`. These typos make the code harder to search and read. Please correct the spellings without changing any behaviour, so the names match the rest of the code.

The private method `updateCurrentCommuteDetailsFromPeristence` reads saved preferences such as "incSpeedGainSoFar", "incAvoidedSoFar" and "commuteInProgressSoFar" through `sHelper`. `onResume` calls it when `Intermediate.CHRONOMETER_BASE` is non-zero. Because the name is misspelled, anyone searching for "Persistence" misses it. I'll rename the declaration and its call in `onResume` together so they still match. The method is private, so other classes can't reference it, and nothing reflective appears to depend on the name. Still, I'll check the project for other uses of the misspelling.

The anonymous `commuteTimeAlertRec` receiver names its `onReceive` parameter `contex`. The body only calls `abortBroadcast()` and never uses that parameter, so renaming it to `context` is purely cosmetic and can't clash with anything. The behaviour stays identical, so no new test is needed. A clean compile is enough to confirm that the declaration and call agree, and resuming with a non-zero chronometer base should still restore the saved commute details.